In music mode, choosing "Stop music" from the back-key dialog should mean the music stays off until the user asks for more, and that part works: opening settings and coming back does not restart it. But asking for music does not work. Tapping "Next In List" or tapping a track in the list should play again, and the track after it should follow when it ends.

Today the activity keeps a private musicStopped flag. "Stop music" sets it, and prepareMusic, which runs on every main build, only starts the next track when that flag is clear. Nothing clears the flag when the user explicitly asks for music. After a stop, the existing test taps "Next" and asserts that nothing plays, which treats the stop as permanent. What I want is this: the flag holds across screen rebuilds such as returning from settings, and Next or a tapped track clears it. I will keep a single flag, clear it at those two entry points, document that on the field, and make it public so a test can read it. I will not add a second "user requested" state.

The music test should go through the real flow: show the list alphabetically, tap a.mp3, and answer the back dialog with "Keep playing" (a.mp3 still plays). Then answer with "Stop music" and open and leave settings, checking that playback stays stopped. Then tap "Next In List" and check that b.mp3 plays. Stop again, tap a.mp3, end the track, and check that b.mp3 follows. To cover that, I am moving back() up into AppTest so all tests share it, and adding a back(answer) helper.